Failure toasts in the logout callback and many other callbacks and listeners go through two separate library toast helpers, ToastUtil and ToastUtils. The app has its own toast utility in its tools package. All toasts should go through that one app-owned helper, so toast behaviour is consistent and maintained in one place.

Right now LogoutCallback.onFailure shows the throwable's message through library.util.ToastUtil.show. Other classes use library.util.ToastUtils.show for the same kind of message. Because there are two near-identical helpers in the library layer, toasts are split between them. I want every call site to use com.fenberex.app.fm.utils.tools.ToastUtil.showToast, which already sits next to StringUtils in the app's tools package. I'd rather move onto the app's own utility than settle on one of the two library helpers, since the app is where toast behaviour should be owned.

In this file it is just the import and the one call. The message passed stays error.getMessage(), so a null message probably behaves however showToast handles null, and that is worth a look. The same swap is needed in the notice, gains, withdraw, wallet, fill-info, record and album classes. FillInfoSaveCallback also moves from AndroidUtils.startActivity to UiUtils.startActivity, with a null extra argument. A test should check that onFailure still shows the throwable's message.